The VIP tests (login, WeChat entry, WeChat pay entry, need-VIP dialog) do not hold up once they run together. Tests that touch the WeChat SDK fail under Robolectric because the JVM's verifier rejects the SDK's classes, which lack stack map frames. After the first test in a class, the ad config is read from the wrong place, because the config manager still holds the first test's application. Leftover records of started activities also confuse later steps. Each test should run in isolation and pass, whatever order it runs in.

Today VipFlow.installConfig writes the config through TestConfig.install and then calls AdConfigManager.getInstance(app).loadAdConfig. AdConfigManager is a singleton held in a static field. Robolectric gives each test a fresh Application, but the static instance survives across the tests in a class. So from the second test on, getInstance hands back a manager tied to the first test's application and its files dir. It reads a config other than the one I just installed. The proper fix would be a reset hook on AdConfigManager, but that class belongs to the framework. From the test side I clear its static field, sAdConfigManager, by reflection before calling getInstance. The next call then builds a manager for the current app. If the field is ever renamed, this fails loudly with NoSuchFieldException, and I would rather have that than a silent stale read.

The second problem is the WeChat SDK under com.tencent.mm.opensdk. Its classes carry no stack map frames, which the verifier asks of them. Robolectric adds frames to the classes it instruments, so the test classes that reach the SDK can list that package in @Config(instrumentedPackages). LoginActivityTest, WXEntryActivityTest, WXPayEntryActivityTest and NeedVipDialogTest all need it. I put the explanation once in VipFlow's class comment and have each annotation point there, so four copies of the reason cannot drift apart.

Third, Robolectric keeps one record of started activities for the whole app, not one per activity. answerQQSignIn reads the started AuthActivity intent with getNextStartedActivityForResult. The VIP-opening step reads the started intent with getNextStartedActivity. If those entries stay in the record, a later lookup in the same test can return a stale intent. So after each step takes its intent, it calls clearNextStartedActivities. LoginActivityTest's inline flow, where the saved method logs in again at once, needs the same clear after it reads its request.

As for coverage, the four test classes running in full are themselves the check. Each test in a class should see its own reserve values, not the first test's. The tests that reach WeChat should load without verify errors. Each step's assertion on the started component's class name should hold whatever ran before it. A single test running alone does not show the stale config, so the class as a whole, in any order, has to be run.